When a Tutor is passed between screens through a Parcel, its list of video details gets lost. On the receiving side the tutor comes back without its videos. The video details should survive parceling so that the receiving screen can show them.

Right now the Parcel constructor reads rating, lastName, name, recordId and image, in the same order that writeToParcel writes them. videoDetails is never written or read. A tutor rebuilt from a Parcel therefore has whatever default the field takes, probably null, and not the list the sender had. The javadoc on the constructor already says both sides must change together, so I write the list last in writeToParcel and read it last in the constructor. That keeps the order matched. I also update the comment to name videoDetails.

I use writeList and readArrayList with Videodetail's class loader, the same way image uses Image's loader. I still need to check that Videodetail implements Parcelable or Serializable, since writeList cannot write an arbitrary object. I also need to check that the field's declared type can take an ArrayList. writeList handles a null list, and readArrayList should give null back for it. A round-trip test should pin this down. It should write a tutor that has several video details and also an image, read it back, and check that the list matches and the earlier fields are unchanged. A second case should do the same with a null list.